The podcast teaser test finds the play button by its "12 min" length text and taps it. It never checks what the button actually says. A regression could garble or drop the label's leading text and the test would still pass. The test should pin that the label starts with plain "Listen" text before the length.

PodcastTeaserTest currently waits for a compose node in the feed whose texts include one ending in "12 min" and which has an OnClick action. It then checks that the teaser's podcastId is "pod-1", invokes the click, and checks the started intent. The suffix match on the length locates the button, but it says nothing about the text that comes before the length. If the label lost its "Listen" prefix, or rendered it as something other than plain text, nothing would fail.

I plan to add a single assertion on the play node that was already found: one of its texts starts with "Listen". This keeps the existing lookup unchanged. It also avoids matching the exact full string, which would tie the test to the separator and the formatting of the duration. The only extra thing needed is the assertTrue import. The click and intent checks stay as they are.